The app-wide singleton accessor on TmApp is named `a()`. That name says nothing, so every caller that needs the application context for resources or date formatting is hard to read. Give the accessor a descriptive name and update all call sites to use it.

Right now PullRefreshListener2.onPullDownToRefresh calls TmApp.a() twice. Once it passes the result as the Context to DateUtils.formatDateTime. The other time it reads the text_ptrutil_updatetime string for the last-updated label. The same opaque call shows up all over the project: comment listeners, the timer repeat listener, and the favourite activities. The only fix is a rename, and getInstance() is the usual name for a singleton accessor, so callers will understand it without digging.

Behaviour must not change. The label still shows only the time of day, newOffset is still reset to 0, and loadHotVotes still runs. I still need to check whether a() is called by reflection or has a keep rule in the shrinker config, because a rename could miss those callers. Every caller has to switch in the same change, or the build breaks. No new test is really needed beyond compiling and a quick pull-to-refresh check that the label text still appears.